The credit-rules entry in the user credit screen tells WebActivity which page to show by passing a bare number, 8, under "web". Other screens are moving these literal keys and codes to shared named values. This screen should do the same, so the page it opens is stated by meaning, not by an unexplained integer.

Today the credit-rules click handler in UserCreditActivity builds a Bundle, puts the integer 8 under "web", and starts WebActivity. Nothing says what 8 stands for, and WebActivity has to agree on it by convention. HelpWarningActivity, MainActivity and ScanUnlockActivity are switching their scan and search keys, request codes and result codes to named values in Constants. This file is the remaining spot that feeds a magic number to WebActivity. I'll import Constants and pass Constants.XYGZJX instead. The meaning of that name is unclear to me. It has to hold the same value, 8, so WebActivity still opens the same page.

I am keeping the "web" key string as it is, since it is only the extra's name. Changing it would mean touching WebActivity's reader too. I'd rather route this through the constant than add a helper, because the sibling screens already take that route. WebActivity's switch on the "web" value probably still uses literals, and that needs a look so the two ends refer to one definition. A test should check that tapping credit rules sends 8 under "web".